Several places in the codebase gate behaviour on Android API levels written as bare integers, such as 26, 21, 17 and 24. These are easy to misread and hard to search for. The checks should name the Android release they refer to, with unchanged behaviour, so readers can see the intent at a glance.

In CloudSyncService, showForegroundNotification and hideForegroundNotification both compare Build.VERSION.SDK_INT against the literal 26. The comment explains that notification channels only exist from API 26, but the number itself says nothing. The same pattern appears elsewhere: 26 around starting foreground services and the audio player service, 21 for the LE scanner and vector tinting, 17 for setElapsedRealtimeNanos, 22 for removeAccount, and an exact 24 check in the date picker dialog. Replacing each literal with the matching Build.VERSION_CODES constant (O, LOLLIPOP, JELLY_BEAN_MR1, LOLLIPOP_MR1, N) keeps the values identical. The constants are compile-time ints, so behaviour does not change. They are also what lint and most Android readers expect.

I keep the comparison operators exactly as they are, including the == in the date picker and the < in the icon tint. That way no boundary shifts. The existing comments that mention API numbers stay, because they still help. No new tests are needed. At most, a build and a lint pass would confirm that nothing regressed.